The database manager classes (pickups, in-progress, completed, pending, message drafts, supervisor cash pickups) report failures through ResultDTO using bare numbers: 8 for a database error or exception, 9 when a query yields no cursor, and 10 when input such as an ID list is empty. Nothing in the code says what these numbers mean. Every class repeats them, and readers have to work out their meaning from comments. The codes should be named once, in a shared place, and every manager should use those names. The numeric values and the behaviour must not change, because whatever handles "result_msg" depends on them.

Right now PickUpDBManager sets its error results directly with literal integers. In the batch insert, a failed row, a JSONException and a missing input list all set 8. The update path sets 10 in its "error" branch when there is nothing to update, and 8 when an exception is caught. The query methods set 9 when the cursor is null. The message-handling wrapper catches any exception, overwrites the code with 8, and then puts the DTO into the bundle under "result_msg". The other managers follow the same pattern. Several of them write their own comments to explain what 9 means, and those comments don't always agree in wording.

The problem is only readability and consistency. It isn't a behaviour bug. Someone reading the code cannot tell that 8, 9 and 10 are a shared vocabulary and not local choices. Nothing stops one class from drifting to a different number for the same situation. The same literals are spread across at least six managers, so they belong in one constants holder under the constants package.

I'll define three named codes there: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. Then I'll import that holder in each manager and replace the literals at the call sites. There are other options. I could make the codes an enum, or add helper methods on ResultDTO such as a setError(). Both would change the type or the API that the receivers of "result_msg" work with, and they would make the change much larger. Plain int constants keep ResultDTO.setResultCode and every consumer exactly as they are. Success stays as 0 at its current call sites. I'm limiting this pass to the error codes.

The name DB_ZERO_RECORDS needs care. The comments in several managers say that code 9 marks a null cursor, which they treat as different from an empty result. One pending-manager comment says plainly that a query with no rows still ends with 0 and an empty list. I'm not changing when 9 is set. It still goes only in the null-cursor branches. The constant name just has to be read with that meaning, and those comments should stay where they are so the distinction isn't lost. The same goes for the pickup insert loop: a failed row sets 8 and the loop continues. This is a pure renaming, so that flow doesn't change.

The constants must carry exactly 8, 9 and 10. Whatever reads "result_msg" probably compares against those numbers, and it might still use literals. Those comparisons need a look. Ideally they move to the same names, but they keep working either way as long as the values match. I also need to check that every manager touched gets the import. Any manager that is missed would fail to compile if it used the new names, or it would keep its literals silently.

A test should fix DB_ERROR at 8, DB_ZERO_RECORDS at 9 and DB_INPUT_PARAM_ERROR at 10, so that a later edit to the constants can't quietly break consumers. A behavioural check on one manager would also help. An update with an empty ID list should still report 10, a forced exception should still report 8, and a null cursor should still report 9.